The composable callback classes in app.support, such as DelegatingComposeAction, still implement an oddly named interface (i3.e_2, with method h) and return V2.p_2.a. They should implement the standard Kotlin two-argument function type and return kotlin.Unit. Then Compose and other Kotlin code can call them as ordinary lambdas without going through an unclear local alias.

Right now DelegatingComposeAction implements i3.e_2 and overrides h(Object, Object). It switches on $t. Tag 0 calls l3.a_2.chipButton and every other tag calls outlinedButton, both with the captured label, modifier, enabled flag, colors and action. The changed mask gets bit 0 set through H.d_2.R, and $mask passes through unchanged. Each branch then returns V2.p_2.a. What i3.e_2 and V2.p_2 are is unclear from the names. They are probably meant to be Function2 and Unit, but callers that expect kotlin.jvm.functions.Function2 cannot use these objects directly.

I am switching the interface to kotlin.jvm.functions.Function2, renaming h to invoke, and returning kotlin.Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep the odd alias alive. The switch logic, the mask handling and the argument order stay as they are. The same rewrite applies to the sibling classes. In ApkDownloadJob the progress callback's j call becomes invoke, so whatever else still references i3.e_2.h or .j needs a look. A test should check that both tags reach the right button and that invoke returns Unit.INSTANCE.